The class wrapping kotlinx's MutableStateFlow carries the meaningless name ep3. It backs the recomposer's state and the registry of running recomposers, and that name tells readers nothing. It should get a descriptive name, with every use updated to match, so the state-handling code reads clearly and behavior stays exactly as it is.

The class currently named ep3 wraps kotlinx's MutableStateFlow. Its i(expected, update) sets the value to update when expected is null, and otherwise sets it only while the value equals expected. It is used in several places. uy2 holds the static registry A and the per-recomposer state v. RecomposerRunContinuation runs the lock-free registration loop against it. EffectJobCompletion moves the state to ShuttingDown or ShutDown. In this file, DispatchingSuspendLambda casts to it in three spots: when kind 0 builds a new lambda from slot, when the kind 0 branch reads slot as the state holder, and where store!!.m.h is taken as the update source combined with eg0. I am renaming the class to MutableStateFlowAdapter. That name says what the class is. A name based on one use, such as "recomposer state", would fit the registry set badly.

This is a pure rename. Every cast and declaration has to switch together, because a missed as-cast would still compile only if the old name somewhere still exists. A project-wide search for ep3 probably remains worthwhile. No logic changes. Existing tests that cover recomposer state transitions and registration should still pass without edits.